The Lumen design system component APIs have been renamed, and AccountOriginationScreen no longer compiles against them. It still calls the top app bar scaffold and list items with the old parameter names. Bring this screen, and the other screens that use these components, up to the current API so the app builds again. Behaviour and appearance should stay the same.

AccountOriginationScreen wraps its content in DefaultTopAppBarScaffold with an empty title and a close icon. It passes the close description as navigationIconDescription, the close handler as onNavigationClicked, and enabled = false. Each ListItem passes its product pictogram through pictogram. The library now takes navigationIconContentDescription and onBackClicked on the scaffold, and leadingIcon on ListItem. The neighbouring screens I'm migrating use the same names, so that's the API I target. The tricky part is enabled = false, because it has no direct successor. I map it to showDividerOnScroll = false. That keeps the scaffold's default behaviour from changing silently, though it is probably worth checking that this matches what the old flag did.

This is a rename, so the deep link strings passed to openLink, the labels, the positional null argument and the Divider between rows all stay as they are. Other screens need the same treatment. Those include ResultTemplate (status, heading, body, buttons), ButtonData (label, type), CheckboxListItem, the button text parameter and the top bars. A compile, plus a screenshot or UI test, should confirm that the close icon still calls onClickClose and that each row opens its link.